Creating the adapter that shows language labels on primary and target cards should work again. The labels come from the language repository, but the current lookup and cast no longer match how that repository is registered and typed, so both names must resolve.

Right now the constructor asks Koin for LanguageRepository.class, casts the result to ValueSource, and calls getFallbackLanguageName and getUserLanguageName on it. This only works if the service is bound under LanguageRepository and those getters are on ValueSource. The types appear to have changed elsewhere. The instance is probably now bound under ValueSource, and the two name getters now live on LanguageRepository. SearchTable has the same inversion: it reads the lazy ServiceRegistry.languageRepository and needs to hold it as a LanguageRepository rather than as a ValueSource. So I'll look the service up by ValueSource.class and cast it to LanguageRepository for both calls. I'm keeping the once-only read in the constructor, so a later language change still shows up only in a new adapter.

One edge case: whatever is bound under ValueSource has to actually be a LanguageRepository. Otherwise the cast fails as soon as the adapter is constructed. The Koin module and any other call sites still resolving LanguageRepository.class need a check. A test should build the adapter with Koin set up and confirm that defaultLabel equals the fallback name and alternateLabel equals the user name.